Mapping a geolocated issue to a map marker in GGIssueListModel no longer matches the named parameters of GeoMapEntityModel, so this call site does not build. Issue markers need to build again and show the same id, position, name, type and status as before.

Today the conversion builds a GeoMapEntityModel with the arguments id, geoEntityCoodinates, displayName, type, iconName and color. It passes the issue's uidString, a GeoEntityCoodinates made from the force-unwrapped latitude and longitude, the displayId as text or an empty string when null, GeoEntityType.ISSUE, the raw status string, and a null color. The model's constructor probably now takes uid, coordinates, title, type, status and label, which is why the old names fail. Other call sites are being moved to new parameter names in the same way.

I keep every value and only switch to the new names: uid, coordinates, title, status, and label set to null where color was. The type argument and the branch that returns null to keep an issue off the map do not change. The nearby comment still says status is used as the icon name, so I should check whether that wording still fits. A test should confirm that the uid, the coordinates, the ISSUE type and the status carry over, that a null displayId gives an empty title, and that label is null.